Several tests leave a game for the main menu with the same copied three steps: wait out the second in which the right soft key is ignored, press it, and wait for the main menu. Put this in one shared place. Also, a waitFor timeout currently floods stderr with a dump of every thread, and it should simply fail.

Today Game.waitFor polls the condition every 5 ms. When the deadline passes, it prints every thread's stack trace to System.err and then throws AssertionError("timed out waiting"). That dump buries the failure that matters in test output, probably because it was added to chase a hang. A bare throw is enough now, and the assertion still marks where the wait timed out. The way back to the menu is copied into LevelCompleteTest, PracticeTest and three places in HazardsTest: sleep 1200, press SOFT2, then wait up to 5000 ms for Man.SC_MENU_MAIN.

I'll add a static helper to Game next to practice() and name it leaveToMenu. It keeps exactly those timings, so behaviour doesn't change, and the callers then use it. The 1200 ms sleep has to stay, because the soft key is ignored for about a second after the game starts. The helper's comment should say so, so nobody tries to shorten the wait. The existing tests already cover this: each still has to reach the main menu and pass as before.